Several test classes each carry their own copy of a helper that fires an entry from a card's toolbar menu and then settles. Some also duplicate the helper that reads the section count title, and others inline the same cast-and-perform sequence. This is repetitive and drifts easily. Tests should share one version of each.

Right now ListsTest and SectionsTest each define a private static menu(View row, int item). It casts the row's card_toolbar to a Toolbar, calls performIdentifierAction on its menu and then settles. SectionsTest and ItemFormTest each have a private title(AnimeDorama) that reads txt_title and returns null when it is absent. ToolsTest, CatalogueTest and ItemFormTest spell out the Toolbar call inline. One CatalogueTest spot and the ItemFormTest one skip the settle() that the helper does. Every test extends AppTest, so the natural home is protected static versions of menu and title there, next to row().

After the move, ListsTest no longer needs its menu copy or its Toolbar import. The other classes drop their copies and any TextView or Toolbar imports they no longer use. I still need to check that each remaining Toolbar import is really unused before I delete it. Switching those inline calls to menu() adds a settle() where none ran before. That should be harmless, but I'll confirm that the edit flows still pick up nextStarted correctly. The existing tests are the check: they should pass unchanged once they call the shared helpers.